The study-complete page builds its web address by pasting the learner's name, phone number, class id, card number and class name straight into the query string. When a class name contains a space or an ampersand, as in "结业班 A&B", the page receives a cut-off or split value. Every field should reach the page exactly as entered, whatever characters it holds, and the test for this screen should prove that.

Right now StudyCompleteActivity joins Config.studyCompleteServer, the "/node/5431.jspx?" path and each value with plain string concatenation, and then adds a timeStamp from the current time. Nothing is escaped. An "&" inside className starts a new parameter, and a space makes the address malformed. The Chinese text survives only by chance. The existing test passes only because its class name is plain "结业班" and it compares the raw URL prefix character for character.

The fix is to wrap each user-supplied value in Uri.encode when building the query, and leave timeStamp unwrapped because it is only digits. I'm keeping the existing concatenation shape and parameter order and not rebuilding the URL with a Uri.Builder, because that is a smaller change and leaves the path and the order the server sees untouched. Uri.encode escapes spaces as %20 and escapes "&", "=" and non-ASCII characters, which is what a query value needs.

For the test, I'm changing the class name that is passed through jumpToStudyComplte to "结业班 A&B", so both the space and the ampersand are covered. A literal prefix match no longer works once values are encoded. So the test checks only that the loaded URL starts with the server, path and "userName=". It then parses the URL with Uri.parse and asserts that getQueryParameter returns each original value for userName, phoneNum, classId, cardNumber and className. That tests the round trip instead of one exact encoding, and timeStamp stays out of the check because it changes on every run. The back-button checks later in the test are left as they are.